The sell-a-part test does not exercise the sell wizard. It writes the category, title, price, description, generation and city straight into the activity's model and jumps the pager to the last page. Because of that, a broken page, picker or field binding would go unnoticed. The test also never covers the part's photo. I want the test to fill every wizard page the way a user does, including adding a photo, and then check that the part found in the list keeps its category, description, generation and image along with its title and price.

Right now the test builds SNCreatePartsActivity, takes its SNCreatePartsModel through onGetModel, and sets each field of model.parts by hand: PartsCategory "Оптика", the title, a price of 45000, the description, Generation 112 and City "Алматы". It then sets the ViewPager to the last index of currentPageSequence and clicks next_button. Nothing a user touches is involved. The category fragment's list, the input rows on the main and description pages, the generation picker, the city list and the photo page could all stop writing into the model and this test would still pass. It also never checks description, category or images on the result, so a part could drop them on the way to the backend without anyone noticing.

I'll drive the pages in order and go through the views. The category comes from the PickPartsCategoryFragment list by row title, and I use "Кузов" so the category check means something. The title and price go into the EditTexts of the first two rows of CreatePartsMainFragment's recycler. The description goes into the first row of CreatePartsDescriptionFragment. The generation comes from tapping layoutAddCarGeneration, which opens the picker fragment tagged "filter_brand". There I step through Toyota, Camry and "Camry 2018–н.в." in its recyclerViewCrudList. The city is chosen from PickCityFragment. The photo starts with a tap on layoutAddCarImage, and the activity result comes back with a Pix.IMAGE_RESULTS list holding the path of a small temp file. Only the pages that need it get a next_button click. Picking a category or a city apparently moves the wizard on by itself, so the test should follow the app's own flow and not press next blindly. I could keep setting the model and only add a photo, since onGetModel makes that easy, but that keeps the blind spot this test is meant to close.

A few small helpers keep this readable. idle() drains the main looper. laidOut() measures a RecyclerView and lays it out at 1080 by 10000 so its rows are bound. page<T>() fetches the single fragment of a type from the activity's fragment manager. next() clicks the button and idles. pick() finds a row by its textViewBottomSheetTitle and clicks it. When no row matches, pick() throws an AssertionError listing the titles it did see, which is far more useful than a null dereference when the test data changes.

There are edge cases. The photo must be a real file with some bytes, because the upload probably reads it from disk. Submitting probably checks connectivity first, so I give the ConnectivityManager's active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, as the stock test does. findViewHolderForAdapterPosition only works after layout, hence laidOut() before each lookup. The generation id 112 is kept in the assertion, so "Camry 2018–н.в." has to be the test backend's generation 112. I'll confirm that against the stub data and not just assume it.

The imports have to follow the code. The fragment, Pix, File, Context, ConnectivityManager and shadow imports come in. ViewPager, City, PartsCategory and SNCreatePartsModel go, since the test no longer uses them. Generation is still imported, and that may now be unused, so it's worth a check. The SMS sign-in that follows, the answers with the phone number and the code, and the later opening of the parts list stay as they are.

The test should pin down that the listed part has title "Фара левая Camry 70", price 45000, category title "Кузов", description "Оригинал, без сколов", generation ids exactly [112], and exactly one image. Together those show that every wizard page's input reaches the created part through the real UI path.